Row actions in the schedule registration list, such as approving, setting to waiting, cancelling and editing, should reach the screen through one consistently named row-action callback. The callback method name used by those row listeners needs renaming so it matches the other list adapters.

In the approval popup, the item click listener maps the chosen label to an action. "Phê duyệt" becomes "APPROVAL" and "Chờ phê duyệt" becomes "WAIT_APPROVAL", both compared ignoring case. Every other label becomes "CANCEL". The result and the row index go to the adapter's callback through onAction, and then the popup is dismissed. The edit click listener calls onAction("EDIT", position) on the same callback. A LoadingView interface now declares onItemAction(String, int), and WorkManagerAdapter's listener uses onItemAction too. The schedule adapter's listeners should therefore call onItemAction.

I only rename the call. The label mapping, the CANCEL fallback and the dismiss stay as they are. I also have to update EditClickListener, and probably the callback type behind RegisterScheduleAdapter.callback and the screen that implements it. A test should check that choosing each label still delivers the right action string and position, and that the dialog closes.